The tip-display check in ProfileIconController computes the repeat interval with a hard-coded 86400000L and a trailing comment explaining the arithmetic. This is hard to read and easy to mistype. The day length should be expressed clearly, with the tip's show timing unchanged.

Right now isShowTip requires four things. startTime must be positive and not in the future. repeatTimes must exceed the bean's showTimes. lastShowTime plus repeatInterval times 86400000L must be at or before the current time. The magic literal only makes sense because of the trailing comment that spells out 24 * 60 * 60 * 1000. I want the day length to name itself, so I'll use DateUtils.DAY_IN_MILLIS from android.text.format and add that import. The comment then becomes unnecessary and goes away. A local constant or TimeUnit.DAYS.toMillis would also work, but the platform constant is a single token and needs no new definition.

DAY_IN_MILLIS is a long, so the multiplication stays in long arithmetic, as it did with the L suffix. Large repeatInterval values therefore still don't overflow int. The comparison is <=, and it stays <=. Nothing else in the file needs to change. A test should confirm the due/not-due boundary is exactly repeatInterval days after lastShowTime.